Tapping an entry in the watch history should open the player on the right video. The history handler still uses the History model's old generic accessors and the old toast utility package, which no longer fit the history entry model or the utilities package. It needs to be brought back in line so history playback works.

Right now HistoryPlayHandler.D0 starts VideoActivity using item.getKey(), item.getId(), item.getName() and item.getImage(). It then posts RefreshEvent.history() and RefreshEvent.keep() so both lists reload. The History bean now models a watched entry with vodId, vodName and vodPic fields. It exposes getVodId, getVodName and getVodPic, and the old names are not among its accessors, so the handler has to follow. The ToastUtil import also points at util, while the other new code imports helpers such as ImgUtil from utils. I'm assuming ToastUtil moved there as well.

The fix is to rename the calls and the import, not to keep compatibility getters on History. HistoryActivity and VodFragment already use the vod-prefixed names, so one naming scheme is cleaner. Keys, ids and the order of start before the refresh events all stay the same. A test should insert a history row, click it in HistoryActivity, and check that the started intent carries "v3" as its id. It should also check that the history and keep refresh events both fire.